In NewMall2Activity, the block that copies the first JSON object of the account response into the Account fields names its local variable "Object". That capital-letter name is confusing. It shadows the name of java.lang.Object within that scope and breaks the usual Java lower-camel-case convention for locals. Anyone reading or editing this parsing code has to stop and work out whether a type or a variable is meant. The code should read in the ordinary way, with no change to how the response is parsed or stored.

The response handler parses the string into a JSONArray. When the array is not empty, it takes element 0 into a local called Object. It then calls around twenty setters on account, each reading one field through optInt or optString: seqid, level, hit, nickname, headimgurl, jifen, balance, vipendtime, tjr_seqid and the rest. The existing comment already notes that opt* returns 0 or "" for missing keys, so an absent field overwrites the stored value. That behaviour is out of scope here, and I keep it exactly as it is.

The problem is the name and nothing else. A local called Object reads like a reference to the class java.lang.Object. Inside this block it also hides that simple type name, which is a trap for anyone who later adds a line that expects Object to mean the type. Lower camel case is the normal convention for locals, so I rename it to object. I considered a more specific name such as accountJson, but object is the smallest change and matches what the variable is. The variable is declared and used only within this if block, so the rename stays inside it. I still need to check the rest of the file for any other use of Object as a variable before I finish, though nothing else should depend on it.

No behaviour changes. The same keys are read in the same order with the same opt* calls. The array-length check and the delete-then-insert of Account rows mentioned in the comment below are untouched. A test would feed a sample JSON array into this parsing path and assert that each account field is set from the matching key, with missing keys giving 0 or "". That confirms the rename altered nothing.